Publishers rendering a native shopping (CPS) ad have no simple way to get the product it sells, including its price and discounted price, from the native ad object. They need that product information to build a shopping card. For ads that aren't shopping ads, nothing should come back.

Today NativeAd wraps an Ad and exposes a few convenience getters, such as reward, which reads ad.reward. Ad already carries a product and an isCps flag. Product itself holds only a category, so even reaching through ad.product would give a publisher no price to show. I'm adding price, which defaults to 0.0, and a nullable discountedPrice to Product. The matching serialized names are "price" and "discounted_price".

On NativeAd I'm adding shoppingProduct, which returns ad.product only when ad.isCps is true and null otherwise. I'm gating it on isCps rather than passing ad.product straight through. That way a non-CPS ad that happens to carry product data doesn't look like a shopping ad to the UI.

Tests should cover three cases:
- A CPS ad with a product yields that product.
- A non-CPS ad with a product yields null.
- JSON without discounted_price parses to a null discountedPrice.

Whether Ad.product itself can be null for a CPS ad still needs a look.